The azimuth readout can get clipped top or bottom at some sizes. Its text size is fitted so the widest glyphs fill the scaled width and height. But the full line, from ascent to descent, can still be taller than the view. The readout should always show its whole line inside the view's height, still on a single line.

Right now onMeasure computes a size from Objects2.fitTextSize using the scaled width and height, the measurePaint, measureBounds and widestText. That fits the glyph bounds of the widest string. A TextView lays out a whole line, though, ascent to descent, even with includeFontPadding off. For most fonts that line is taller than the glyph bounds, so the fitted size can give a line taller than the measured height, and the text gets cut off. After fitting, I read measurePaint's font metrics and take descent minus ascent. If that exceeds height, I shrink size in proportion. This assumes fitTextSize leaves measurePaint set to the fitted size, which I still need to check. Line height grows linearly with text size, so one proportional step is enough and no loop is needed. The existing size > 0 guard still covers a collapse to zero.

I also swap setSingleLine(true) for setMaxLines(1). My understanding is that setSingleLine also switches on horizontal scrolling and single-line input behaviour that this label doesn't need. I should confirm the text still stays on one line, and update the class comment. A test should pin that, for a font whose line is taller than its glyphs, the chosen text size's line height is at most the view height.